Saving and loading the recently used sticker list leaves its file stream open whenever reading or writing fails partway. A truncated or damaged sticker file, or a failed write, leaks a file handle each time. The stream should always be closed, while keeping the current behaviour: the same file format, partial lists kept on a truncated read, and false returned when a save fails.

Right now the save path opens a DataOutputStream on files/sticker.bin, writes the count and each UTF string, then flushes and closes. The load path clears usedStickers, opens a DataInputStream, reads the count and the strings, then closes. Both close calls sit after the work inside the same try. Any exception from writeInt, writeUTF, readInt or readUTF jumps straight to the catch and skips close. A truncated file is the likely case: readUTF hits end of file mid-loop, and the stream is left for the garbage collector. I will wrap each stream in try-with-resources rather than add a finally with null checks. It is shorter and also closes the stream when the loop throws. The getBitmap raw-resource stream is getting the same treatment, so the I/O code follows one pattern.

What callers see must not change. The outer catch still prints the trace. A missing file still leaves an empty list, because the FileInputStream constructor throws before any resource exists. A truncated file still keeps the entries read before the failure. Save still returns true only after the block finishes. I keep the explicit flush even though close also flushes. A test should round-trip a list through save and load, then truncate the file and check that load keeps only the leading entries and does not leave the file open.